The byte-array `equals` helper in `Arrays` names its parameters `p1` and `p2`. These are opaque in the signature, the Javadoc and IDE hints. Give them descriptive names so the method reads clearly. Callers and behaviour must stay the same.

Right now `equals(byte[] p1, byte[] p2)` returns true when both references are identical, which also covers both being null. It returns false if either one is null or the lengths differ. Otherwise it walks every index and returns false on the first mismatch. The logic is fine. The only problem is that `p1`/`p2` say nothing to someone reading the Javadoc `@param` lines or the signature in an IDE. I'll rename them to `first` and `second`, which fits the existing Javadoc wording ("The array to be tested", "Other array to be tested").

A parameter rename in Java doesn't affect callers or binary compatibility, so no call sites need to change. I'll keep the `@param` tags in step with the new names so doc tooling doesn't flag mismatches. If there are other overloads in this class using the same `p1`/`p2` style, they probably deserve the same rename for consistency; I'll check. Since behaviour is unchanged, existing tests for null, same-reference, length-mismatch and element-mismatch cases should still pass without edits.